This presentation class no longer matches the updated RectPresentation contract. It lacks the operations for setting location from a point, snapping x and y to the grid, and refreshing bounds. Reflective calls by operation ID 59 to 62 still reach the old size, relative-coordinate and fill-style methods. Reflective dispatch should reach the intended operations again.

Today eInvoke sends operation 59 to setSizePoint, 60 and 61 to toRelativeX and toRelativeY, and 62 to applyDefaultFillStyle. The interface now declares setLocationPoint, snapToGridX, snapToGridY and updateBounds. The model's operation numbering probably places these at 59 to 62, so the current switch calls the wrong methods. For example, a grid-snap request on 60 returns a relative coordinate. The class also won't compile until it provides the new methods.

RectPresentationImpl gives these methods real bodies: grid rounding, a setLocation call, and size clamping. I won't copy that here. Every neighbouring geometry operation in this class, such as setLocation, setSize, toRelativeX and applyDefaultFillStyle, throws UnsupportedOperationException. The new ones should do the same for consistency. I'll also drop the stray blank line in applyDefaultFillStyle. Case 58 and case 63 stay as they are. I still need to check whether setSizePoint, toRelativeX, toRelativeY and applyDefaultFillStyle are reachable under other IDs. A test should pin down that eInvoke with IDs 59 through 62 reaches the new methods, so each raises UnsupportedOperationException, and that 58 and 63 behave as before.